Bonus transaction history cannot be paged. The server sends each transaction with a paging cursor (oft), but the mapper drops it, so the app has no way to ask for the next page after the last loaded item. The oft value needs to reach the bonus transaction model. Alongside this, the trip-details mapping should return the order network model type.

Right now TransactionNetworkModel.toDtoSubscription builds a BonusTransaction from balance, amount (ZERO when it is null), date and typ, and nothing else. The oft field on the network model is thrown away. BonusTransaction is getting an id: Long with a default of 0 that is documented as the paging cursor. If I pass this.oft as the fifth argument, the cursor survives mapping and the paging code can use the id of the last item. Because of the default, other places that build BonusTransaction with four arguments still compile. I still need to check that oft's type fits a non-null Long. If it turns out to be nullable, I need a fallback, and the default 0 is the obvious choice.

In the same mapper file, TripDetails.toDomainRecord now returns OrderNetworkModel and not TripDetailsDto, so the import and the constructor call change with it. The try/catch that turns a missing tripId or driverId, or any other exception, into null stays the same. Anything that called it expecting TripDetailsDto needs a look. A test should check that oft comes through as id, and that a null amount still maps to ZERO.